When a new flight search starts while an earlier search's countdown is still running, that older timer keeps going. When it ends, the new search can stop polling too early. Each search should be bounded only by its own timer. The round-trip/one-way results fragment also needs to supply its own layout.

Each time a search starts, the code assigns a fresh CountDownTimer to timerCountSearch, lasting countSearchingTime and ticking every 500 ms. It never stops the timer already held in that field. Per the existing comment, when the timer ends, finnishSearch makes the next onPostExecute in subSearch finish instead of polling again. A stale timer from an earlier search can therefore finish early and cut the new search's polling short. Cancelling the old timer right before creating the new one, with a null check for the first search, is the smallest fix. It keeps the single field rather than tracking timers per search. A test should start two searches in quick succession and check that only the second timer's expiry ends polling.

BaseFragment subclasses elsewhere now override getLayoutRes. This fragment probably must do the same, returning R.layout.fragment_round_trip_and_one_result_flight. Whether BaseFragment declares it abstract still needs a look.